The blood pressure marker binder no longer compiles. The page's chart state and display mode now live in the blood pressure page class itself, and the record type now comes from the graph model. The binder still points at the old period holder and the old log model, and it imports a view-traversal helper from our own package. Update the binder so the marker builds again against the current types, with the row labels shown or hidden exactly as before.

Right now BloodPressureMarkerBinder takes a GraphPeriod.ChartState and implements Function3 over MyLog.Record. It decides whether the marker is separated by comparing state.mode with GraphPeriod.ChartMode.SEPARATED. When it is separated, the row labels become VISIBLE; otherwise they are GONE. The page has been folded into BloodPressureCallbacks, which is now the fragment itself. That class declares ChartMode (MERGED, SEPARATED) and ChartState(range, index, mode), so the binder has to point at those. The combiner there also works with ApiResult<MyLogGraph>, so the marker's record type becomes MyLogGraph.Record.

I could keep a type alias for the old names. But that leaves two names for one concept. Switching the binder to the owning class directly is cleaner. For the same reason I'll use androidx.core.view.allViews instead of our own traversal helper, and drop the explicit kotlin.jvm.functions.Function3 import, since Kotlin resolves Function3 anyway. The monthly check against GraphRange.YEAR_MONTHLY and the SecondColumnFilter tag test stay as they are. Whoever constructs the binder probably needs to pass the new ChartState, and that still needs a look. A test should pin down two things: a SEPARATED state shows the row labels, and a MERGED state hides them.